The job activity editing screen passes bare integers such as 5, 9, 10, 11 and 12 wherever it reads, sets, adds to or truncates a java.util.Calendar field. Some call sites carry comments that translate the numbers and some don't, and neighbouring screens have the same habit. A reader can't tell at a glance which field is meant, and a wrong digit would compile quietly. I want every calendar field in this screen spelled out by its named Calendar constant. Behaviour must stay exactly the same.

Right now this activity names calendar fields by their raw int values. updateStartTime and updateEndTime truncate at 12. The hour/minute picker callbacks call setField with 11 and then set(12, ...). The date picker callbacks use setField with 5. showDatePicker reads get(1), get(2) and get(5). The duration handler does addField(startTime, 10, hours) and then add(12, minutes). setupPickers truncates at 12 and reads 11, 12 and 9. The quick tabs set 11 for morning, noon and evening, and truncate at 12 before setting minute 12. A couple of spots already use Calendar.MONTH and Calendar.YEAR right after a bare 5, so the file is inconsistent even within a single callback.

The fix is a mechanical rename. Every literal becomes the Calendar constant with the same value: 1 is YEAR, 2 is MONTH, 5 is DATE, 9 is AM_PM, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE. Because the constants are compile-time ints with those exact values, the behaviour doesn't change. The alternative the code hints at is adding more explanatory comments like the existing "Field 10 is Calendar.HOUR and 12 is MINUTE". I'd rather make the code say it directly, because comments can drift from the numbers next to them.

I have to be careful to keep each value, not "correct" it along the way. The duration path adds with 10, which is Calendar.HOUR and not HOUR_OF_DAY. For add, both probably move the instant by the same number of hours, but I'll write Calendar.HOUR so that the value stays bit-for-bit identical. Since that comment's only purpose was naming 10 and 12, I'll drop that sentence and keep the note about add carrying overflow into larger fields. For 5 I'll use Calendar.DATE, which has the same value as DAY_OF_MONTH, and use it consistently in setField and in showDatePicker. The 12-hour wheel mapping in setupPickers keeps reading HOUR_OF_DAY and folding 0 and 13 onto the 1..12 list exactly as now. AM_PM still gives 0 for AM and 1 for PM, which matches the wheel order.

Calendar is already imported here, since it's used as a type and for MONTH and YEAR, so no import is needed. The same cleanup belongs in the sibling screens that share these helpers. JobActivitySplitActivity has the same wheel code with 5, 9, 11 and 12. DateRangePopup truncates at 5 and reads 1, 2 and 5. ChartDashboardActivity derives a default start with addField(end, 3, -1), which becomes Calendar.WEEK_OF_YEAR. That file needs a java.util.Calendar import, and its comment can simply say "one week before the end". I'll sweep the rest of the project for other bare field numbers passed to CalendarRanges.CalendarUtil, but that still needs a look.

Some older comments here still mention field numbers, such as "Calendar field 11 is HOUR_OF_DAY and 12 is MINUTE" and "Field 9 is AM_PM". They remain accurate, so leaving them is harmless. I may trim them later, but I won't touch them in this pass beyond the one that no longer matches its code.

A test should pin the outcomes, not the spelling. Truncating a time with seconds through updateStartTime should give a whole minute. Setting hour 9 and minute 30 through the start time callback should keep the date. Typing 0 hours and 90 minutes from 09:00 should give 10:30. In 12-hour mode, hours 0, 9, 12 and 13 should select wheel indices 11, 8, 11 and 0. The quarter tabs should land on minutes 0, 15, 30 and 45 of the same hour. Results computed before and after the rename should match exactly.